Every page of the app repeats the same fragment plumbing. Each one sets up its own item view model, implements item actions, and has its own share-sheet helper. The debug menu pages start from a bare Fragment and get none of it. I want the app's pages and the debug menu pages to inherit that shared behaviour from the common Syvolix UI fragment base, so it lives and is maintained in one place.

Right now BaseFragment extends Fragment and implements ItemActionListener directly. It declares a fragment-scoped itemViewModel of type SyvolixFragmentViewModel and has a private share helper that wraps action.createShareIntent() in a chooser titled with R.string.share. BaseMenuFragment in the debug package extends plain Fragment, so menu pages carry none of this. I'm making both extend SyvolixFragment instead. BaseFragment keeps the activity-scoped navigationViewModel, trackingId and the scroll-to-top state, but drops its own itemViewModel and share function. That removes the need for the Intent, Fragment, viewModels, R and ItemActionListener imports. The alternative, copying these members into BaseMenuFragment, would just make a second copy.

This only holds if SyvolixFragment really provides an itemViewModel with the same name, visibility and type, and handles ShareAction the same way. I still need to check that. Subclasses that read itemViewModel must keep compiling. If the dispatch code in the unchanged middle of BaseFragment still calls share(), it has to reach an inherited accessible version. The share chooser title comes from this module's R.string.share, so the shared base probably needs its own string resource. A test should confirm that a share action from a page still opens the chooser, and that a menu action still reaches the fragment-scoped item view model.